The "type_share_code" branch of HybridQrCodeFragment builds its share image and WeChat platform list from Umeng classes with opaque names: com.umeng.socialize.media.d_2 and com.umeng.socialize.b.c_2. These names don't match the SDK's public API and are hard to read. Sharing the QR code to WeChat and WeChat Moments should work through the SDK's real, readable classes, consistent with the other share screens.

Today the "type_share_code" case logs the url. It wraps the url in a com.umeng.socialize.media.d_2 built with the context. It then opens a ShareAction on the Activity limited to c_2.WEIXIN and c_2.WEIXIN_CIRCLE. The behaviour itself is fine. The issue is that d_2 and c_2 are unclear names that don't line up with the Umeng API the rest of the codebase now uses. ShareActionHandler already imports UMImage and is moving to SHARE_MEDIA, and HeadLinesDetailFragment is moving to UMImage and SHARE_MEDIA. This fragment should follow suit.

I'll use fully qualified com.umeng.socialize.media.UMImage and com.umeng.socialize.bean.SHARE_MEDIA. That matches the current inline style and means no import churn. The constructor arguments and the WEIXIN/WEIXIN_CIRCLE choice stay as they are. The (Activity) context cast is untouched, so a non-Activity context still throws. The test I need is that the code compiles and that the QR share panel still opens with both WeChat targets.